The teleprompter's frame callback and tap callback do not work yet: in the shared one-argument callback class, kinds 2 and 3 have no body of their own, so the script never scrolls by itself and tapping the text does nothing. In constant-speed mode the script should move forward at the configured words-per-second rate, driven by real frame time, and the progress display should follow it. A tap should toggle play and pause. When the script has already reached the end, a tap should rewind to the start and stay paused, so that the next tap plays from the beginning.

KeyActionHandler packs several one-argument callbacks into one class and picks the body to run by the `kind` byte. Kinds 0, 1 and 4 have real bodies. Kinds 2 and 3 are meant for the teleprompter, but the switch has no case for them, and the class comment still says they are waiting. The frame ticks and taps the teleprompter screen sends through these handlers therefore never move the cursor or change the playing state.

For kind 2, the argument is a frame time in nanoseconds, and the captured values are a PollingTarget, a WordCursor and a ProgressTimer. I take elapsed time from the difference to `pollingTarget.lastTime` and divide by 1e9 to get seconds. I use elapsed time instead of a fixed amount per frame so the speed stays the same whatever the frame rate. A negative `lastTime` marks the first frame, and that frame gives zero elapsed time; otherwise resuming would jump by the whole gap since an older frame. I store the new time on every call, including calls that take no step, so each frame measures only its own interval. Before clamping to the range 0 to 0.1 s, I replace a non-finite value with zero by testing `Math.abs(x) <= Double.MAX_VALUE`, which NaN fails. With the clamp, a long stall advances at most 0.1 s, and a clock that runs backwards advances nothing.

The cursor only advances when the step is positive, the mode is `ScrollMode.CONSTANT`, and the position is more than 1e-9 short of `words.size()`. The new position is `rate * step + position`, capped at the word count so the end check holds on the next frame, and I pass it to `timer.setProgress`. I write the position field directly here, while kind 3 goes through `setPosition`; that difference is worth a second look.

For kind 3, the argument is the tap position, which I do not read. If the cursor is at the end (same 1e-9 tolerance), I rewind the cursor and the timer to 0.0 and set the playing state to false. Otherwise I flip the boolean held in the MutableStateHolder. The class comment also needs to lose the note about kinds 2 and 3. Whoever builds these handlers with `kind` 2 and 3 and the matching captures probably also needs checking, including that `lastTime` starts out negative. Related work is happening alongside, such as the new variant‑1 constructor for the practice review content in ComposeContentLambda2, but it is separate from this switch.

Tests should cover these cases. On the first frame the position does not move and the frame time is stored. With 16,666,667 ns between frames and a rate of 3, the position moves by about 0.05. A 2 s gap moves only 0.1 s worth, and a backwards timestamp moves nothing. Non-constant modes never move. The position never goes past the word count. A tap in the middle toggles playing. A tap at the end resets both the position and the progress to zero and leaves playback paused.